Fetching a video's images breaks when TMDB returns no backgrounds or no posters. The request step should still store whatever images it does get under the local video and pass the missing lists back as absent. That way callers can tell "none returned" apart from failure.

Today RequestVideoImagesUseCase calls repository.requestVideoImages with videoType and tmdbId and gets a pair of lists, backgrounds first and posters second. It concatenates the two, stores the result under the local videoId with storeVideoImage, and returns the pair. The signature promises two non-null lists. The repository side is probably moving to nullable lists, in line with GetVideoImagesUseCase now exposing Flow<List<ResourceImage>?>. So this use case has to accept null on either side.

I widen the return type to a pair of nullable lists and keep passing the repository's pair through unchanged. For storage I treat a null side as empty with orEmpty before concatenating. That way one missing list never drops the other, and both missing stores an empty list. I don't coerce nulls on the way out, because callers such as VideoDetailViewModel probably need to handle null themselves. Their call sites still need a look. A test should cover each side being null and both being null, and check both the stored list and the returned pair.